Callers start the payment screen with bare numbers (278, 276, 277, 279, 0x114) for the payment type and check the result with a bare 275. Nobody can tell what these mean, and mismatches creep in. The chat screen's deposit payment and its result check should use named values that PayActivity defines.

Right now openPayPage calls PayActivity.start with the literal 278. onActivityResult reloads the deposit status through LiveChatPresenter.loadDepositStatus when the request code is 275 and the result is RESULT_OK. The same literals are copied across many screens: ShopPublicActivity and AuctionItemsActivity use 278 for deposits, several order screens use 276, withdraw uses 277 and authentication uses 279. OrderAdapter even passes 0x114, which is 276 written in hex. Because of that, an edit to PayActivity's numbering could silently break callers.

My plan is to add named constants on PayActivity itself. I pick PAY_TYPE_DEPOSIT for 278 and REQUEST_WEB for 275, since the other screens already depend on PayActivity. I don't want a separate constants holder. The numbers must stay the same so the runtime behaviour doesn't change; I still need to check that the constants are compile-time values, because they are used as switch case labels elsewhere. A test should confirm that a deposit payment from chat still triggers the deposit-status reload on RESULT_OK, and only then.